When the application shuts down during the thirty-second wait before JSPs are precompiled at startup, the compile thread is interrupted, but it still walks and compiles every JSP against a context that is going away. An interrupt should stop that work right away.

Today the background thread in `JspCompileOnStartupListener` sleeps thirty seconds, then calls `compileJspsInDirectory("/")`. If `contextDestroyed` interrupts it during the sleep, the `InterruptedException` is swallowed. The comment even says nothing bad happens if we continue. The flag is cleared when `Thread.sleep` throws it, so the full walk runs anyway, after the app has shut down. I want to restore the flag with `Thread.currentThread().interrupt()` in the catch block. The later code can then see the thread was asked to stop.

I prefer this to returning early from `run()`. It keeps one path through the method, so the field that stops `contextDestroyed` from interrupting a finished thread still gets cleared. I still need to check that the compile walk tests the interrupt status and bails out at once, or add that check. A test should interrupt the thread mid-sleep and assert that no JSP gets compiled.